Opening a design file that another app hands us does not carry through to the start screen. After going back, Continue should offer that design by its name and step count, and tapping it should bring the design back on the model screen. Today Continue reads back whatever was last autosaved in the background, so it can be stale or missing, and it does not leave the start screen. A file that is read should also always give the design its file name as title, because Save writes under the title. A damaged file should leave the open design and its title alone.

Continue (DesignCommand kind 19) reads the design back from autosave.pmet and then calls refresh(). Today refresh() only rebuilds the editor and sets useCount. Nothing in that path leaves EditorMode.Start, so after Continue the design is loaded but the user still looks at the start screen. I want refresh() itself to switch to EditorMode.Model when the current screen is Start. I'll use the same ModelState.copy call with mask 67100671 that the file-open path already uses for that switch. The other option is to put the switch inside the Continue command. But that command names no screen, and every caller of refresh() that runs from Start wants the model shown, so the check belongs in refresh().

The bigger gap is what autosave.pmet holds. It is written by the background autosave, so a design opened from a VIEW intent and left with Back has probably never reached it. Continue then restores something older, or nothing at all. New design clears the editor in the meantime, so the start screen can't rely on the live editor either. I'll make reset(), which selectMode(Start) runs once idle, write the design out first. It goes through a .tmp file that is then renamed onto AUTOSAVE, the same way the background autosave does it, so a half-written file never stands in for the design.

That write has to be skipped when there is nothing to continue. The condition is no application context, or useCount is false and editor.items.entries is empty. It should not depend on entries alone: New design followed by Escape sets useCount with zero steps, and the start screen should still offer "Continue Untitled" with "0 steps". If the write throws an IOException, I show "Couldn't keep the design for Continue" rather than swallowing it.

In the file-open path, the title is only taken from the file name today when the current title is null or "Untitled". Opening Block.pmet while another named design is open keeps the old name, and Save would then write that old name plus ".pmet". I'll always adopt the name for a .pmet file, but only when the file was actually read. I compare editor.revisionCount() before and after loadBytes to tell that, since a damaged file leaves the revision count alone and loadBytes has already shown why. For the same reason, refresh() should run only when the file was read. Otherwise a broken file would still set useCount and pretend there is something to continue. The switch away from Start after opening stays as it is.

The remaining things to get right are the extension check, which lowercases the name so that ".PMET" counts too, and the order inside reset(). The save has to happen before the state moves to Start, while the editor still holds the design.

The tests should drive the app through a handed-in Uri. Opening Block.pmet should show "Block" and "1 body, 12 triangles". Back should then show "Continue Block" with "1 step", and tapping it should show the model again. A truncated file should show "Not a design file (at character 29)". On the start screen, New design should show "Untitled", "Nothing yet" and "Home", and Escape should return to "Continue Untitled" with "0 steps".